When the server refuses a market bid, the single-digit multi-bid screen and the odd/even standard bid screen must send the request only once and then show the submit button again. A refused bid should never be re-sent without the user asking, which risks duplicate bids. The user also needs the button back to correct the bid and try again.

The Starline bid screen's retry policies are described as using a fixed timeout, with the retry hook giving up at the first error. That wording suggests an attempt is not repeated after the server answers with an error. Market bids go to /api/multibid_game.php from GameBid and /api/game.php from StandardBid. Those request paths probably build the same kind of custom RetryPolicy and still need a look. Giving up at the first error means the hook rethrows instead of swallowing it. That is better than trying to spot which error kinds are safe to repeat, because any repeat of a bid post can charge the wallet twice. Once the request gives up, the error path has to set the submit button back to visible.

I want a test in MarketBidTest that covers both screens on the MORNING STAR market. The stub server refuses the endpoint and counts the hits. I add a bid, press submit and confirm, then check with assertGaveUpAtOnce that exactly one request went out. Finally I check that btn_subm is VISIBLE again.